When a new daytimer entry is created, the code that derives the current hour and minute from the miniserver time uses bare numbers like 3600000 and 60000. The room-controller end-time picker does the same. Readers have to decode these values. The arithmetic should say what it means in units, and the results should stay the same.

When mEntry is null, the entry properties activity reads getMillisOfDay() from TimeHelper.getCurrentMiniserverTime(). It divides by 3600000 to get the hour, and divides by 60000 and takes modulo 60 to get the minute. These literals are correct, but their meaning has to be inferred. The same pattern is repeated in BFIRoomCtrlSetTimeActivity when it seeds the hour and minute wheels. Joda-Time is already on the classpath, since LocalTime is imported here and DateTime is imported there. So I can use DateTimeConstants.MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MINUTES_PER_HOUR rather than adding local constants or a helper.

The constants are ints with the same values as the literals, so the integer division and modulo behave exactly as before. Hour stays within 0 to 23 and minute within 0 to 59. I only need to add the import in both files. A test could fix a miniserver time such as 23:30 and check that the derived hour is 23 and the minute is 30 in both places.